The channel mismatch dialog no longer matches the dialog builder API that the rest of the app now uses. It sets the title and content through property assignment and attaches its buttons through an older call. It should build its title, message and button row the same way as the other dialogs, so the project compiles consistently.

Right now this dialog builds an AlertDialogBuilder in apply. It assigns titleRes and contentRes directly, picking CURRENT_CHANNEL/CHANNEL_MATCH when isChecked is true and SELCT_CHANNEL_MEMBERS/CHANNEL_MISMATCH otherwise. It attaches the buttons with addButtonRow(MultiButtonBuilder(isChecked, fragment, fileTitle, chId)). Around the codebase, the other dialogs are moving their button wiring (setPositiveButton, setCallback, setButtonListener, setMultiButton) to a single multiButton entry point. So the addButtonRow call and the property-style title/content writes here probably fall out of step with the builder.

I'll keep the logic exactly the same. The same isChecked ternaries choose the same resources. I'll just pass them through setTitleRes and setContentRes and attach the row through multiButton. isChecked still flows into MultiButtonBuilder, and show() stays as the final call. I'm not restructuring the conditionals, so the comment about isChecked driving title, message and buttons remains true.

I still need to check that setContentRes exists on the builder under that name. Another call site uses setMessageRes, so it might not.

A test should pin down that each branch of isChecked yields the matching title, message and button configuration.